The counter on MathFunction is called "nesting" and documented as "nesting of subexpressions". The Compiler actually uses it as the number of arguments to pop for each function. Rename it and its accessors and docs so the name says what it holds. That way readers stop misreading function-building code.

Today MathFunction keeps an int field nesting that starts at 1. It has incrementNesting, decrementNesting, getNesting and resetNesting. In the Compiler, getNesting is read to decide how many children to pop off the stack into a GeneralFunctionNode, so the value is really the function's argument count. The name "nesting of subexpressions" misleads anyone reading the parser or compiler. I rename the field to argumentCount, the methods to incrementArgumentCount, decrementArgumentCount, getArgumentCount and resetArgumentCount, and update the Javadoc and the inline comment about pairing increments.

Behaviour stays identical. The start value stays 1, reset returns to 1, and the Compiler loop still pops while the count is above 0. In this utility class, finalizeTokens and the processing method's docs refer to resetting the count, so they change too. Other callers of the old methods, probably in the parser's comma handling, also need updating. Existing tests on multi-argument functions should keep passing unchanged.